The activity classes compare touch actions against bare numbers such as 0 and 1, and each one needs a comment to explain what the number means. Many also build the engine into a throwaway local called mEngine, which shadows the inherited field. This is a cleanup that makes no change in behaviour. Touch checks should read by name, and engine creation should be plain, so nobody misreads or wrongly "fixes" them later.

In Menu, onLoadEngine builds an EngineOptions into a local named mEngineOptions and an Engine into a local named mEngine, then returns that local. The local shares its name with the field inherited from BaseGameActivity. That misleads a reader into thinking the field is being set here, when the engine is really handed back through the return value. I will rename the options to engineOptions and return new Engine(engineOptions) directly. That drops the shadowing local without touching the field or the options chain, which keeps setNeedsMusic, setNeedsSound, LANDSCAPE and the RatioResolutionPolicy. onAreaTouched tests getAction() == 0 and carries a comment saying 0 is ACTION_DOWN. Comparing against TouchEvent.ACTION_DOWN says this directly. I keep a short comment, because the reason behind it still matters: acting only on down means each press toggles the volume once.

The same pattern repeats in Map, Level, World0, World2, World3 and World4, so I apply it to all of them. World4 also passes the raw 128 to setFlags, and I replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. It also compares actions against 0 and 1, which I change to ACTION_DOWN and ACTION_UP. Those changes are only safe if the named constants really equal those values, which the old comments assert. A test should confirm that a single press in the menu toggles the volume once and that World4 still jumps on release.